Several test classes each carry their own copy of the helper that runs a callable on the JavaFX thread and waits for the result, with timeouts that differ between copies. These should be consolidated into one shared helper, so FX-thread test behaviour is consistent and maintained in one place.

In LocalLoginTest, fx builds a CompletableFuture, posts the Callable through Platform.runLater, completes the future normally or exceptionally, and waits up to 30 seconds. MainWindowTest, ServerTestEnv.onFx and OcrTestEnv.onFx hold the same body but wait 20 seconds. Four copies are already drifting. I point each of them at one helper, elbelor.vm.FxTestSupport.fx, and keep the existing fx and onFx signatures as thin wrappers. That way no call site has to change, and the now-unused CompletableFuture and TimeUnit imports can go. Whatever timeout the shared helper uses replaces the current 30 and 20 seconds, so I need to pick one that suits the slowest case.

I still need to check that FxTestSupport is reachable from elbelor.net and from the OCR test package, and that Platform and Callable imports left behind don't trigger unused warnings. A test should confirm that fx returns the callable's value, runs on the FX application thread, and rethrows an exception thrown by the callable as a failure.